The measuring-jobs tests stop short in places and skip two jobs entirely. The map-area test checks the returned area and picture but never opens the result page, so nothing confirms that saving works or that the shared picture has the time added under the result. Counting (for example steel pipes) and age from a face have no coverage at all. I want end-to-end tests for these: the count found and the saved picture with the count drawn on it, sharing a count, and the age drawn over the shot face. Regressions here currently go unnoticed.

The existing map test already drives the GPS/map flow to a result intent, checks the area against the equator scale at zoom 17, and decodes the picture at the "path" extra. It never opens `MapResultActivity`, though. I'll continue the same test: set the user as VIP, open the result page with that intent, and tap `rlSave`. Then I read the first file in `FileStorage.getMapDir()`. Next I tap `rlShare`, give the looper some idle time, and pick the file in `FileStorage.getTempDir()` whose name starts with "地图测量". The shared picture is supposed to carry the time under the result, so the check is that it is taller than the saved one. Taking `listFiles()[0]` of the map directory assumes a clean directory per test. That should hold under Robolectric's per-test environment, but I should still confirm it.

For counting I don't want to depend on a real photo. I draw seven dark-grey circles of radius 35 in a row on a white 700×500 bitmap and install it through the `PictureCamera` shadow. Then I open `CameraActivity` with type 104 and the `count_steel_pipe` api. Before that, the user is made VIP and the "count" config is fetched with `ConfigFetchTask`, since the counting flow probably reads that config. After the shot, the preview loads its items in the background, so I wait until `preview.items` is non-null before tapping `tvNextScannerCount`. On the result page, `ScannerCountUtil.INSTANCE.resultList()` should hold exactly 7 entries.

The saved picture is the interesting part. Its height exceeds the height of `currentBitmap()`, and the count is drawn in that extra band at the top. I need a cheap way to tell that digits were actually painted there, rather than a blank band. The digit glyphs are blue-grey, and neither my synthetic pipes nor the face picture contain any bluish pixel. So `showsDigits` scans the given number of top rows and returns true on the first pixel whose blue channel exceeds red by more than 10. It is a heuristic, but a stable one, and it doesn't need exact pixel comparisons. Sharing only has to bring up `ScannerShareDialog`, which I look up through a `PhotoJobs` helper.

For age, I shoot the usual `picture()` from `AgeCameraActivity` via `ivCamera` and open `AgeLoadingActivity`. I wait until `llAgeContain` has three children: two digits and the unit, shown before the progress finishes. Then the next intent must target `AgeResultActivity`, and the picture at its "path" must show digits somewhere, so I scan its full height.

Both new tests need real pixel output, so they run under `GraphicsMode.Mode.NATIVE`. In the legacy mode, drawing and `getPixel` would not reflect what was painted. The waits on background work and the dialog lookup go through a `PhotoJobs` JUnit rule on the class. It probably also cleans up or drains background jobs between tests, which I'll verify when wiring it in. I also update the class comment to mention counting and age.

The tests should pin down several things. The shared map picture must be taller than the saved one. Seven circles must count as seven. The saved count picture must carry digits in its added top band. Share must open the share dialog. Age must be rendered before the progress ends, and must appear on the final picture.